Sending an e-mail from the composer no longer builds cleanly. The send helper points at names that the rest of the mail screen and the approval helpers no longer use, and the composer can't reach it. The goal: sending works again end to end. Success closes the composer. A failure, whether a rejected mutation or a thrown error, keeps the draft open with the message shown so the user can retry.

Right now `sendEmailJob` is a private extension on `MailViewModel`. `ComposerAction` is moving from launching a `SendEmailJob` object to calling `viewModel.sendEmailJob(...)` directly inside `viewModelScope.launch`, so the function has to become `internal`. That is the narrowest change. Keeping a separate job class would duplicate logic the extension already holds, just as `loadInbox` and `search` are plain extensions.

Two references inside the body are stale. `describeMutationError` is now reached through `ApprovalScreens` rather than `ApprovalEnvelope`. The composer state's error field is probably named `erro`, so the copy has to use that name. The flow itself stays as it is. `runCatching` wraps `mutateEmails`. The success branch turns a rejected mutation into a description, and the failure branch uses `PorQueFalhou.descrever`. A null result clears the composer; otherwise `isSending` drops back to false and the text is kept.

I still need to check that the argument order at the `ComposerAction` call site matches `(accountId, uid, draft)`. A test should pin down that success sets the composer to null. It should also check that both a server-rejected mutation and a thrown exception leave the draft open, with `isSending` false and the error populated.